The survey card's reveal animations (title and subtitle slide-in, the start/middle/end labels, and the confirmation slide) attach their listeners through the view-scope animation helpers, and that listener API is being reworked across the project. The survey view needs to move onto the reworked listener API so it keeps compiling and behaves as before. Views should still become visible when an animation starts, the end-of-animation work (adapter layout, re-enabling the content) should still run, and callbacks should remain tied to the view's scope so nothing runs after the view is gone.

Right now the title, start-label and confirmation animators in `SurveyView` each add a listener built as an anonymous `AnimationEventCallback` and wrap it in `ViewScopeAnimator(viewScope, ...)` before passing it to `addListener`. The title animator's listener makes the title and subtitle visible on start and calls `scheduleAdapterLayout()` later on. The label animator makes the three labels visible on start. The confirmation `AnimatorSet` makes `surveyViewConfirmation` visible on start and sets `surveyViewContent.isEnabled = true` on its later callback. The `viewScope` wrapper is there so these callbacks are bound to the view's lifecycle.

The viewscope animation API is changing. The callback interface is probably giving way to an abstract listener-adapter base class, `SafeAnimatorListenerAdapter`, and the scoping wrapper is probably becoming `ScopedAnimatorListenerAdapter`. So this file has to follow along or it stops compiling. Because the new base is a class and not an interface, each anonymous object has to call its constructor, `SafeAnimatorListenerAdapter()`. The overrides can stay as they are: `onAnimationStart` and the end-side callback keep their signatures and bodies. That includes the `= binding.run { ... }` expression style, which still returns Unit.

I keep the shape the code already has. The listener is built first and then handed to the scoping wrapper through `.let`. I could call `Animator.addListener` with a plain `AnimatorListenerAdapter` and check `viewScope` by hand inside each callback. That would spread lifecycle checks through the view and lose the single place where scope binding happens, so I go with the library's adapter plus scoped wrapper. An adapter base should also give empty defaults for cancel and repeat, which fits these listeners because they only care about start and end.

There are edge cases to keep in mind. If the view is detached or its scope ends mid-animation, the scoped wrapper should drop the callbacks, so `scheduleAdapterLayout()` and the `isEnabled` flip must not run against a dead binding. The content re-enable sits in the confirmation set's listener. I still need to check what the new base does on cancel, because if cancel no longer routes to the end callback, `surveyViewContent` could stay disabled after an interrupted animation. The imports for `ScopedAnimationRunner` and `ViewScopeRegistry` stay, and I should check whether any other use in this file still relies on the old callback type.

Tests should pin down a few things. Starting the title, label and confirmation animators sets the matching views to `View.VISIBLE`. Finishing the confirmation set re-enables `surveyViewContent`. Once the view scope is torn down, none of these callbacks fire. A cancel-path check would show whether the content ends up enabled after an interrupted confirmation animation.